When the home's device list comes back from the cloud, the list bean holds only device beans and group beans. The product records and raw device records in that response are lost, so the device and product caches cannot be filled from them. Keep both so the caches can be populated.

Right now TuyaListDataBean carries two lists, deviceBeen and groupBeen, each with a getter and setter. The products and the device response records from the cloud's list have nowhere to go, so whatever parses that response has to drop them. DeviceManager is getting addProductList, which hands products to ProductBeanCache, and addDevList, which hands records to DevListCacheManager. Those methods need the data to travel with this bean. I'm adding productBeen as List<ProductBean> and deviceRespBeen as List<DeviceRespBean>, each with a getter and setter, following the naming pattern already used here.

Storing raw DeviceRespBean rather than converting to DeviceBean seems right because the cache's addDevList takes the response form. Both fields start as null. Callers, whose handling still needs checking, probably must skip the cache calls or pass an empty list when the cloud omits them. The parser that builds this bean still has to set the new fields. A test should pin down that the products and records of a parsed list response come back from the getters and arrive in the caches.